The activities throughout the app still wrap every `findViewById` lookup in an explicit cast, such as `(RelativeLayout)`, `(Toolbar)`, `(ListView)` or `(TextView)`. That includes the intruder screen, the move-video and move-audio screens and the video folder screen. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and produce lint warnings. The casts should go so view lookups read cleanly and match modern Android style. Behaviour must stay exactly the same: the same views, the same ad containers and the same list rows.

In IntruderActivity, every view lookup currently casts its result. The toolbar is cast to Toolbar. The intruder list and the empty-state container are cast to ListView and LinearLayout. The ad container `rlv` is cast to RelativeLayout in `setUpAdsNew` and again before the banner is added. The local `ad_layout` RelativeLayout in the older banner setup is cast too. Inside the adapter's `getView`, the image, filename and checkbox in the row holder are cast to ImageView, TextView and CheckBox. Since `findViewById` on both Activity and View is declared as `<T extends View> T`, the compiler already infers the target type from the field or local it is assigned to. These casts do nothing except add noise and redundant-cast warnings.

The fix is simply to drop each cast and let type inference do the work. I am not changing field declarations or switching to view binding. That would be a much larger change across layouts and build config, and it is out of scope for a style cleanup. Every removal assigns to a typed field or a typed local, such as `RelativeLayout ad_layout`, so inference has a concrete target in every case. I keep the `(ViewHolder) convertView.getTag()` cast. `getTag` returns Object and is not generic, so that cast is still required.

The same treatment applies to the sibling activities. MoveVideoActivity and MoveAudioActivity have the same ad container, native ad view, toolbar, `initViews` and list-row holder lookups. VideoFolderClassNew has the dialog `EditText` lookups on `builder.getCustomView()` and its ad container. Other files probably carry the same pattern and still need a sweep. One edge case to watch is a lookup whose result is passed straight into a method call instead of being assigned. There, inference might pick `View` or become ambiguous, so a cast would have to stay. Every case I am touching is a plain assignment, so that does not arise here.

Behaviour should be identical, because removing a redundant cast does not change the bytecode's checkcast semantics at the assignment. A test does not need new assertions. The project has to compile cleanly, and the existing screens should still inflate the intruder list, the empty-state container, the ad layout and the row views without a ClassCastException.